The comment detail screen in CommentsListNewActivity has three problems. Review times in the afternoon show as 12-hour values with no AM/PM marker, so "15:30" reads as "03:30". A review that has no follow-up yet crashes the screen, because the follow-up day count assumes a follow-up date exists. Showing the cards again stacks new photo thumbnails on top of the old ones, so images repeat. The screen should show 24-hour times, cope with reviews that have no follow-up date, and show each review's photos only once.

Right now the review time is formatted with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour, and the pattern has no AM/PM field, so afternoon times are ambiguous. Switching to HH gives the 0–23 hour. The same formatted string is reused for the follow-up card's time, so that card gets the fix too without further work.

In the follow-up section I read getAddAddTime() and getAddtime() and subtract their getTime() values without checking either. A review still waiting for a follow-up probably has a null add-add time, and that is the NullPointerException. I'll put the day-count calculation and mTimeAdd.setText inside a null check on addTime. I'm leaving addtime unchecked because the existing note above the main format call already says addtime must be non-null. When addTime is null, mTimeAdd keeps whatever text it had before. That is acceptable if the follow-up card is hidden in that state, but I still need to check that. I won't add a fallback label, so the wording of the screen doesn't change. The follow-up content and photos keep being set as they are now.

For the photos, both the main and follow-up blocks append thumbnail views into mLlImgDetail and mLlImgDetailAdd. They never clear the container, so each refresh adds to the existing thumbnails. I'll call removeAllViews() on each container before its isNotBlank check. Placing it there means an empty photo string also leaves the container empty, instead of showing stale images.

A test should cover four things: an afternoon time renders in 24-hour form, a review with no follow-up date loads without crashing, binding the same data twice gives the same number of thumbnails, and a review without photos clears any earlier ones.